The "disconnect when inactive" setting in 请设置 never actually disconnects anyone. The connection thread sleeps indefinitely when there is nothing to send, so an idle user in a room stays connected and keeps using data. When the idle message does appear, its minute count comes from an unrelated counter. Idle users should be dropped after the configured time, and the dialog should state that time in minutes.

Right now the send loop in ConnectionThread ends each pass with a bare wait(). Only a notify, from the enqueue path or another caller, wakes it. Nothing ever checks how long the user has been quiet, so the idleTimedOut branch in the close handler never fires from real inactivity. That branch also builds its message from TT365.pendingCount, which is not the configured limit. The fix is to record activity at the point where a sequenced packet is stamped, setting context.startTime to the current time. The wait then gets a 6000 ms timeout, so the thread wakes by itself and asks context.idle() whether the limit has passed. If it has, I set idleTimedOut and connectionLost and call closeAll(). That routes through the existing teardown and dialog path instead of needing a separate timer thread. The message then shows TT365.activeTimeLimit / 60000, which is the limit in minutes.

idle() and the activeTimeLimit field probably still need a look for how a disabled or zero setting is treated. The same edit has to go into every ConnectionThread and ServerConnection variant. A test should confirm three things. A session with no outgoing sequenced packets closes within roughly one 6 s tick after the limit. Regular sends keep resetting the clock. The dialog prints the limit in minutes.